The generated sales receipt prints fixed numbers instead of real amounts. Every article row shows an "Importe" of $4000, whatever its quantity and price, and the SUBTOTAL and TOTAL lines always read $4530. A ticket for two bags of rice at $20 should show $40.00 on that row, and the footer should show the sum of all rows. As it stands the receipt is wrong for every sale. The row amounts and the totals should be worked out from the quantities and prices passed in, and shown with two decimal places.

The report builder in Reportito builds its HTML in a StringBuilder, chonita, and then renders it. Inside the loop it walks three iterators in step: itera gives the article name, itera3 the quantity and itera2 the price. It writes each of those into a row, but the Importe cell is the literal "$4000". After the loop, the footer table hardcodes "$4530" for both SUBTOTAL and TOTAL. So in each row the only thing that tracks the input is the first three columns. That looks like leftover template text from laying out the receipt.

The fix is to compute each row's amount and keep a running total. Quantities and prices arrive as strings such as "2" and "35.5". I use BigDecimal for the arithmetic, not double, so money doesn't pick up binary rounding noise like 35.499999. Each importe is cantidad times precio, set to scale 2 with HALF_UP. It is added to a subtotal that starts at BigDecimal.ZERO with scale 2, so even an empty ticket prints "0.00". I pull cantidad and precio into locals before building the row. The row still prints them exactly as given, so "$20" stays "$20" and isn't reformatted to "$20.00". Only the computed importe and the totals get two decimals. BigDecimal's toString gives plain notation at these magnitudes, which is fine for a receipt.

There is no tax or discount logic anywhere, so TOTAL equals SUBTOTAL for now. I print the same value in both cells rather than inventing a tax rule. Some edge cases: a quantity or price that isn't a valid number now throws NumberFormatException, where before the string went straight into the HTML. That input probably comes from the JSON lists and should already be numeric, but it may be worth a look at how callers build it. The loop still only checks itera.hasNext(). If the quantity or price list is shorter than the article list, it fails as it did before, just a little earlier in the iteration.

Nothing else in this method needs to change. The header, the fixed Caja and Ticket numbers, and the rendering step stay as they are.

The existing test extracts the PDF text and checks each row. I extend it to expect the computed importe per row: "Arroz 2 $20 $40.00", "Frijol 1 $35.5 $35.50", "Aceite 3 $48 $144.00". I also want it to check that the footer reads SUBTOTAL and TOTAL of $219.50, anchored at the end of the page text. The &nbsp; padding after the labels comes out of the extractor as non-breaking spaces, so the test should normalise those to ordinary spaces before matching.